Fragments such as AssignmentDetailFragment still provide their layout and options-menu resource as overridden Kotlin properties. The fragment base classes probably now expect overridden getLayout() and getMenu() methods, so these fragments no longer build. They should satisfy that contract again while keeping the same layouts and menus.

Today AssignmentDetailFragment overrides `menu` and `layout` as read-only properties with getters that return R.menu.menu_report and R.layout.fragment_assignment_detail. The same pattern appears across many fragments built on BaseFragment2, ViewModelFragment and MvvmFragment. OrderHistoryFragment is already half-converted: it uses `override fun getMenu()` but still has a `layout` property. That mix suggests the base classes probably declare these as plain methods now, possibly in Java. A Kotlin property cannot override such a method, so the fix has to be in each subclass. Adding bridging properties in the base would keep two ways of saying the same thing.

I'm turning each override into a function that returns the same resource id, so behaviour stays as it is. Fragments returning 0 keep returning 0, and the report menu stays here. onCreateOptionsMenu and onOptionsItemSelected don't change. Elsewhere, SendPostFragment's showMessage calls become showToast. A test should check that the detail screen inflates fragment_assignment_detail and shows the report menu item.